When a missed safety check is reported, the minutes value sent to the server as "timeduration" comes from a millisecond count that is pushed through an int-sized parse. If the stored duration ever goes past the int range, that step throws and the request is never built, so emergency contacts may not be told. The same conversion is used in the background service that starts and updates safety checks. The minutes value should always be worked out correctly for any stored duration. Nearby code that does needless casts, string round-trips or parses of constants should be tidied while the file is open.

In the missed-safety-check fragment, "timeduration" is built in three places: twice from longDuration and once from Preferences.getPreference_long(getActivity(), "safetycheck_mili_times"). Each time the long is turned into a String, parsed back with Integer.parseInt, then divided by 1000 and by 60. The round trip adds nothing when the value fits in an int. When it does not fit, parseInt throws a NumberFormatException, so the duration itself can break the request. The background service does the same conversion for its status "1" and status "2" calls, and a comment there already notes the throw past Integer.MAX_VALUE.

The fix is to drop the string round trip and divide the long directly, so the arithmetic stays in long. I could clamp the value or catch the exception and send some fallback, but both hide a wrong number, and a long can hold any duration this field will see. For values inside the int range the result does not change. Java truncates integer division toward zero for both int and long, so even a negative stored value gives the same minutes as before. The only change is that values outside the int range now give their true minute count instead of throwing. I also need to check that the server accepts minute values wider than an int.

In the same file I am tidying a few small things. SuccessStatus is declared and then assigned on a separate line, so I will declare it with its value. mLocationRequest.setInterval(Long.parseLong("2000")) becomes a plain 2000, which widens to the long the method expects. Neither changes behaviour. The other files get cleanups of the same kind: the StringBuilder wrapper in ServicesTipsFragment, the needless casts in ChatFragment's debug logs, and 0l written as 0L. The service's comment about the throw goes away once the throw is gone.

A test should check that a stored 900000 ms gives "15", matching the example in the service comment. It should check that a value just under and just over Integer.MAX_VALUE gives the right minutes with no exception. The same checks apply on the fragment path and on both service paths.